Starting a new game sometimes picks a save name that is already taken. If the existing saves come back listed as Save2 then Save1, the new game is named Save2 and would overwrite that save. A new game should always get the lowest "SaveN" name not yet in use, whatever order the saves are listed in.

Right now the name search walks the metadata list once with a for-each. It starts at "Save1", and each time an entry's m_fileName equals the current candidate it bumps count and builds the next name. A candidate is only compared against entries after the one that matched. So with Save2 first and Save1 second, Save2 fails to match "Save1", Save1 matches and moves the candidate to "Save2", and the loop ends without checking Save2 again. The listing has no guaranteed order, so every entry has to be checked against the final candidate.

The smallest fix is to restart the scan after each match. I switch to an indexed loop and reset the index to -1 so the increment brings it back to 0. That costs quadratic time in the worst case, which is fine for a list of saves. Collecting the names into a set first would also work, but the restart keeps the change contained. An empty list still gives "Save1". A test should feed the frontend the listing Save2, Save1, run a frame, and check that the current file name is "Save3".